The generated data-binding classes, such as the full remote layout binding, call their framework base class through short, unclear names like u_2.k, i(), n(), c(), g(), l() and p(). Nobody reading them can tell what they do, and they do not line up with the standard androidx ViewDataBinding API. The wanted outcome is binding classes that compile against ViewDataBinding and use its real, readable method names, with the same behaviour. Then the binding code can be understood and maintained alongside the rest of the project.

Today the remote binding's constructor builds its bindings array by calling u_2.k(root, 28, null, sViewsWithIds). It tags the root ConstraintLayout, stores itself under R.id.dataBinding and then calls i(). It overrides l, p, g, i and c. l always returns false, p always returns true, g reports whether dirtyFlags is non-zero, i sets dirtyFlags to 1 and then calls n(), and c clears the flags. From the bodies these match onFieldChange, setVariable, hasPendingBindings, invalidateAll (with requestRebind) and executeBindings, and u_2.k matches ViewDataBinding.mapBindings. Why the base class carries these short names is unclear. What matters is that the code reads and type-checks against the real API.

I am renaming to the standard signatures rather than adding wrapper methods or keeping aliases. Wrappers would leave two names for one thing, and the overrides need to hit the actual ViewDataBinding methods. Two signature details need care. mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep 28 as the slot count. onFieldChange takes the Object before the field id, so the parameter order changes. Since the body ignores both, behaviour does not change.

The same rename has to happen in every sibling binding: device item, file item, input dialog, touch pad and the rest. The base RemoteControlLayoutBinding probably needs a look so that it no longer declares the old abstract names. A test should inflate each layout and check three things. The view fields resolve to the right types. The root carries the binding under R.id.dataBinding. hasPendingBindings is false once executeBindings has run.